The config sync packet exposes its advanced-editor settings through accessors named eEnable and eRequiresOp. These names are cryptic and read badly beside isPlayerPermitted. The accessors should say plainly what they report, and the packet should behave exactly as it does now.

In ConfigSyncPacket, handle() passes three values to ClientRuntimeConfig.setAdvancedEditor. Two of them come from eEnable() and eRequiresOp(), which just return the enableAdvancedEditor and advancedEditorRequiresOp fields. The third is isPlayerPermitted(), which already follows the is-prefix boolean convention. I'll rename the two odd accessors to match it: isAdvancedEditorEnabled and isAdvancedEditorOpRequired. These name the field each one returns, and I'll update the call in handle() to use them. I'm renaming rather than adding wrappers, because keeping the old names around would leave the unclear ones in use.

These accessors are public, so I still need to search the project for other callers of eEnable or eRequiresOp and update them. Encoding and decoding probably read the fields directly, but that needs a look. Behaviour must not change. A test should check that handle() still passes the enabled, op-required and permitted values to setAdvancedEditor in that order, and that each accessor returns its own field.